The fast-match call test in the app's job tests stops once the call view appears with the right channel. It never checks what happens once the partner actually joins the RTC channel. The server should record the call's session, and the content check should send a snapshot every 30 seconds of the call. Neither is covered today. The test should drive the partner joining and check both server-side effects before quitting, so regressions in the in-call flow get caught.

Today the matching test logs in, opens the fast-av screen from the menu, and waits for a MidaViaControlView in fl_content with callConfig.chatId equal to the channel. Then it presses close. Nothing exercises the part of the call where the other side is present. To get there, I want to use the fake RTC engine's remoteUserJoin on NERtcEx, which probably dispatches the real onUserJoined path. That is better than calling a.rtcCallback directly, and the rules test is moving to the same approach for both join and leave.

The snapshot flow depends on the content-check settings, so I first wait for a.pronConfig to be non-null. Only then do I join the caller's userid. The session is recorded once FastAvRoutes.sessionCid(channel) exists and callConfig.chatId has switched to a.chatId. I also assert that callConfig.callId is the caller's userid. I then advance the clock 30 seconds and wait until FastAvRoutes.streamCount for the chatId is above zero. Snapshot results arrive through onTakeSnapshotResult, which the NIM presenter now observes and unregisters in detachView. remoteUserJoin must return true, otherwise the join went nowhere. The close step stays as it is, so the test still checks that quitting tells the server, now after a joined call. The test name changes to say the partner joins.